The network content screen has two problems. When a page of titles fails to load, the screen shows nothing, with no message, so the user cannot tell a failure from an empty network. It should show an error message while the error stands and hide it once a reload clears it. The screen also needs to run on the same shared row adapter as the genre screen: selecting a card updates the hero, and scrolling near the end loads the next page.

Right now the fragment builds a `ContentRowAdapter`. Its selection callback takes one item and calls `lifecycleBinder.onSelectionChanged`. The `NetworkContentLoadTrigger` instance is passed straight in as the near-end callback. The genre screen already builds its adapter from `ContentRowsAdapter`. That adapter's selection callback takes three arguments, and its load-more parameter is probably a different function type from the one the trigger implements. So I switch the field type and the constructor here too. The selection lambda ignores the extra two arguments and calls `lifecycleBinder.showContent(item)`. I pass the trigger as a bound `::invoke` reference rather than reshaping the trigger class. The trigger keeps its own once-only guard, its loading check and its has-more check, and it now reads the view model's public `loading` getter and `hasSecondList`. I also rename the injected `prefetchManager` to `rowPrefetchManager` to match how the other screen names it.

For errors, the view model clears its error on reload. I observe `viewModel.error` next to `loading`. A non-null message shows `errorContainer` and puts the text into `errorMessage`. A null message hides the container. The `errorContainer` and `errorMessage` views in the layout still need a check, and may need adding. Hiding the container while also setting its text to null is harmless.

A test should pin down several things. An error shows the container with its message, and a reload hides it again. Moving the selection updates the hero through `showContent`. Reaching the end of the list calls `loadMore` only once while a load is in progress, and calls it no more once neither list has more pages.